The parameter of `UpdatePreference.setLoadBundlePath` is named `pathHash`, yet it holds the bundle load path, not a hash. The misleading name confuses callers and readers. It should be named after what it holds, to match the other naming cleanups in the update module, with no change in behavior.

Right now `setLoadBundlePath(String pathHash)` checks the argument with `StringEmptyUtil.isNotEmpty` and commits it under `PreferenceKey.LOAD_BUNDLE_PATH_KEY`. The name `pathHash` says the value is a hash. But the method name, the preference key, and the getter `getLoadBundlePath` all treat it as a load path, and `UpdateUtil` reads it back as `currentLoadPath`. I'm renaming it to `loadBundlePath` and updating the `@param` tag. The Chinese description of the tag can stay, since it still describes the value as a path identifier.

This is a parameter rename only, so callers compile unchanged. The empty-string guard and the `commit()` return value stay exactly as they are. The same pass tidies other spots: a clearer local name in `CopyModule` and clearer field and parameter names in `RestClientBuilder`, redundant effectively-final copies removed, and a redundant ternary dropped. None of this calls for new tests. The existing preference round-trip behavior should pass unchanged.